When the scoreboard server accepts the connection but never answers, score upload hangs forever. No error is shown and the player is stuck. After the upload timeout, the game should give up and show "上传积分失败!请重试", the same message as other upload failures.

Right now the `UploadTimeout` constructor throws away the stream it is given. It sets `is` to null twice and never assigns `inputstream`. In `run`, closing the stream, `task.closeConnection()`, setting the result message, `GameCore.showUploadMessage` and `UploadTask.setCancelled` all sit inside the block that handles the stream. That block appears to be guarded on having a stream, so the timeout does nothing and a silent server blocks the upload for good. Fixing only the constructor is not enough. If the timer fires while the connection is still waiting, before any stream exists, `is` would probably still be null and the failure would stay silent.

So I store `inputstream`, keep the close (with its swallowed exception) inside the guarded block, and move the connection close, message and cancellation after that block so they always run. For the test, I bind a loopback `ServerSocket` with backlog 1 on the `http.proxyPort` port that never replies. It triggers the upload from the menu, waits thirty seconds, then checks that the failure message appears in `TextUtil.items`.